View lookups in the splash, login, logout and audio/subtitle settings screens go through a separate ViewIds holder instead of the app's generated resource IDs. That is a second source of truth that can drift from the layouts. Every lookup should use the generated R.id values directly.

In SplashActivity, handleState finds the loading view through ViewIds.loading. It then sets that view's visibility to true only when the state is SplashStateLoading, so any other state, including null, hides it. Other screens do the same kind of lookup through ViewIds for paytvwebview, layout_activity_landing, the recycler views, switch_autoplay and group_switch. Some of those screens, such as LoginOidcActivity, already use R.id for other views. Lookups end up split between two ways of referring to the same layout IDs. I want R.id to be the only one, since it is generated from the layouts and will not fall out of step with them.

The change here is small. I drop the ViewIds import and use R.id.loading, leaving the visibility logic as it is. SplashActivity probably already resolves R in its own package, because the new reference needs no import. Files in other packages, such as the oidc click listeners, need an explicit import of mx.movistar.go.R. I still need to check whether ViewIds has any callers left before deciding whether to delete it. A test should confirm that the loading view is visible only for SplashStateLoading and hidden for every other state, including null.